The edit-demand screen refers to several Android framework classes by their full package names right in the code: android.text.InputType for the phone, entrance and floor fields, android.database.DataSetObserver for the type spinner's adapter observer, and android.view.Gravity for the save button's layout params. The rest of the file uses ordinary imports, so these long inline names make the code harder to read. The same cleanup is happening across other activities. The wanted outcome is that these classes are imported once and used by simple name, with no change to behaviour.

Today the edit activity builds its form in code. For the phone fields it calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER or-ed with TYPE_CLASS_PHONE. The entrance and floor fields use the number class alone. The adapter gets an anonymous android.database.DataSetObserver whose onChanged restores the saved type selection through spinner.post. The save button's layout params set gravity to android.view.Gravity.CENTER_HORIZONTAL. Each of these spells out the full package name, while neighbouring classes such as TypedValue, Button and EditText are already imported at the top. Nothing is broken. The file is just inconsistent and noisy.

The plan is to add imports for android.database.DataSetObserver, android.text.InputType and android.view.Gravity. Then every inline use switches to the short name: the four setInputType calls, the observer's constructor and the gravity assignment. I keep the imports in the existing alphabetical order between the current entries. A wildcard import or static imports of the constants would also remove the long names. I'm not using them because the file and the sibling main activity both use explicit single-class imports, and I want to match that.

The risk is a name clash. I need to make sure the file doesn't already import or declare another class called InputType, Gravity or DataSetObserver. The project's com.velvotra packages have helpers such as add_helpers, phone_mask and theme, and none of those names collide as far as I know, but I'll confirm it when compiling. The constant expressions stay exactly the same. The phone fields keep TYPE_CLASS_NUMBER | TYPE_CLASS_PHONE, and I'm not going to question that combination in a change that is only about imports. The observer body, the posted setSelection and the 16dp top margin stay as they are.

The same tidy-up goes on in the main activity. There, inline android.widget.TextView, android.util.TypedValue and android.view.View become simple names, and imports such as GradientDrawable, WindowManager, EditorInfo, ArrayList, Calendar and JSONArray are added. Other screens probably have similar fully-qualified uses that should be converted in the same pass so the codebase reads consistently. I'll search the project for inline "android." references once I'm done here.

The main check is a successful compile with no unused-import warnings. The bytecode should be the same, since import statements only affect name resolution. For behaviour, a quick pass over the edit screen should confirm three things: the phone keyboard still appears for both phone fields, the entrance and floor fields still bring up a numeric keyboard, and the saved type is re-selected after the list loads. The save button should also still be centred. No new unit test is warranted.